The cargo search conditions (less than, less or equal, greater than, greater or equal) fall back to comparing two values as dates when they do not parse as numbers. That date parsing currently goes through our own in-house date converter in se.obmevo. We want it to use the JempBox library's DateConverter instead, the same as the macro utilities and the XMP data and model code, so that every place in the codebase parses date strings with one implementation. The in-house converter should then no longer be needed by these classes.

Today, ACondition compares string values in four branches: less than, less or equal, greater than and greater or equal. Each branch first tries Double.parseDouble on both strings. On a NumberFormatException it turns both strings into Calendars with LDateConverter.toCalendar and compares their getTimeInMillis values. If that also throws, it replaces commas with dots and tries again from there. The only external date dependency in this file is the se.obmevo.LDateConverter import.

What is needed is to stop relying on LDateConverter and move to org.apache.jempbox.impl.DateConverter, which has a static toCalendar(String) with the same call shape. MacroUtil has the same four-way number-then-date fallback, and the XMP data and model classes turn date properties into Calendars, so they all move together. Then the whole project parses dates through one library routine. I could have changed LDateConverter to delegate to JempBox. But that keeps a wrapper class alive, and the goal is that these callers stop using it. So I replace the import and the eight call sites directly.

The edge cases depend on how the two converters behave. The JempBox toCalendar may accept a different set of formats than LDateConverter. It may return null, or throw a checked exception, for input it cannot parse. Each call sits inside a try that catches Exception, so a thrown error still falls through to the comma-replacement path. A null return leads to a NullPointerException on getTimeInMillis, which that same catch also absorbs. So the control flow stays the same either way, though which strings count as dates may shift slightly. An empty or null strValue needs checking against the JempBox implementation before I rely on it.

Other places also need attention. The XMP data and model files drop their LDateConverter import and call DateConverter. They need the JempBox import too, or an existing import that already covers it, and I still need to check that. The build must have JempBox on the classpath for this module. Once nothing references LDateConverter, it can probably be removed, but first I should search the project for any remaining callers. The XMPModel prefix lookup change travels with this work, but it is separate from the date logic here.

A test should pin down the date fallback for all four operators. It should check that two ISO-8601 style timestamps, which are not numbers, compare correctly in both directions, and that equal dates pass for less-or-equal and greater-or-equal but fail the strict operators. It should also check that purely numeric values still compare numerically. Finally, it should check that a value that is neither a number nor a date still reaches the comma-decimal fallback instead of escaping as an exception.